The database instrumentation test only checks an upgrade from schema version 29, using a cut-down `order` table. That leaves most of the migration chain untested, including the older tables and the columns added to `notificationHistory` along the way.

I want the upgrade test to start from a realistic version-20 file and check that existing rows, including a notification, come through to version 31 intact. I also want the fresh-install test to confirm that the generated passphrase never appears in readable form in the app's preferences file on disk.

Today `freshDatabaseOpensAndKeepsAUser` confirms three things: that `initDatabase` produces a passphrase, that it matches `DatabaseFileHelper.INSTANCE.getPassphrase()`, and that `evdabex.db` exists. Nothing looks at where that passphrase is stored. The migration test hand-builds a version-29 file and then, besides checking the user and address rows, asserts two things: the reported version is 31, and `order` no longer exists. Its 29 schema already includes `cancelReason`, `tncDb`, and a `notificationHistory` with `actionId`, `categoryName` and `imageUrls`. Its `order` table has only `id` and `code`. So only MIGRATION_29_30 and MIGRATION_30_31 actually run, and anything earlier goes unchecked.

I want the starting point to be version 20, which runs MIGRATION_20_21 through MIGRATION_30_31 in one pass. The schema has to look the way those migrations expect.
- `user` stays in its pre-rebuild form.
- `order` gets its full column list as it stood after MIGRATION_18_19, not the two-column stub. A later step that copies or alters columns would probably fail against the stub for the wrong reason.
- `recentAddress` appears as MIGRATION_19_20 created it.
- `notificationHistory` drops back to its columns before `actionId`, keeping the `createdDate` index.
- `cancelReason` and `tncDb` go away, since later migrations presumably create them. Leaving them in place could make a CREATE TABLE fail.

I still need to confirm each of those migrations against these shapes; the comment in the test should state the assumptions.

Checking only the version number and a dropped table doesn't prove much about data. So I insert a `notificationHistory` row at version 20 and read it back after the upgrade. I expect the title to survive, `actionId` to be NULL, and `categoryName` and `imageUrls` to be empty strings. The empty strings are what a NOT NULL DEFAULT '' column addition gives existing rows. This pins down both that the row survives and how the added columns get filled. The table check widens to cover both `order` and `recentAddress` in a single IN query, still expecting a count of zero at version 31. I leave the existing user and address rows and their assertions as they are, so the rebuild of `user` is still covered. The version moves from 29 to 20 and the printed summary changes to match. I also rename the method from version29 to version20 so the name doesn't lie.

For the passphrase, the direct check is to read the preferences XML as UTF-8 text. The test then asserts the file exists and that the passphrase string does not appear in it. I build the path from `context.getDataDir()`, `shared_prefs/`, and `enc_<package>_preferences.xml`.

That file name is an assumption about what the storage layer writes, and I need to check it. If the name is wrong, `assertTrue(prefs.exists())` fails loudly rather than the test passing quietly. That is why the existence check comes before the content check. `getDataDir()` probably needs API 24 or higher, which I should check against the test device's minimum.

Reading the file needs `Files.readAllBytes` and `StandardCharsets`, and the method must declare `throws Exception`. A plain substring search is enough here: if the passphrase is written verbatim, it shows up as text. No other source file needs to change for this.